When the video player screen fails to load the video status or the video itself, the user gets stuck. The loading spinner keeps turning forever, there is no message, and tapping the edit/record control does nothing because the status is still unknown. Network failures should be reported with a "please check the network" toast, the spinner should go away, and tapping again should retry fetching the status.

Right now `getVideo()` hides `img_play_video` and `tv_position_video_bg` and shows `progressBar`. Its `StringCallback.onError` is empty, so after a failed request the spinner never disappears and the user is told nothing. A second request further down the class, made with `.execute(new StringCallback…)`, also swallows its error. The edit/record tap handler switches on `status`. For -1, which I take to mean the status never arrived, it just breaks, so a user whose first fetch failed has no way to recover. The fix is to make both `onError` callbacks show `toast("请检查网络")`. `getVideo`'s callback should also hide `progressBar`. The -1 case should call `initVideoView()` to request the status again.

I could instead add a dedicated retry button. But the existing tap target already sits behind a network-availability check, so re-running `initVideoView()` there is the smallest change. I still need to check that `initVideoView()` can safely run more than once and does not stack listeners. The comments describing -1 and the onError behaviour need updating too. A test should pin down three things: a failed video request hides the spinner and toasts, a failed second request toasts, and tapping while `status` is -1 triggers a new status fetch.